Kotlin code that works with friend entries reads `mItemType` and `mSpellName` on `EntityRespFriend`, but those names do not resolve today. The class comment claims the `getmItemType` and `getmSpellName` accessors supply them, and that is wrong. Kotlin should be able to read and write both values by those names. The existing accessors and the defaults (CONTACT for the item type, null for the spell name) must keep working for Java callers.

Right now the item type and spell name live in private fields named `itemType` and `spellName`. They are reachable only through `getmItemType`/`setmItemType` and `getmSpellName`/`setmSpellName`. A comment above those accessors says Kotlin's `mItemType` and `mSpellName` map onto them. Kotlin does not turn a getter into a synthetic property when the character after "get" is lowercase, so those names have nothing to bind to. The private fields have different names and are out of reach anyway. I could add `getMItemType`-style accessors or change the Kotlin call sites. The simpler fit is to rename the fields to `mItemType` and `mSpellName` and make them public, so the name Kotlin uses is the field itself. I'll keep the m-prefixed accessors for existing Java callers and point them at the renamed fields.

The defaults stay as they are: CONTACT for the item type, and null for the spell name, which nothing in the class derives from uName or uTrueName. I'll correct both comments so they no longer claim the accessors supply the Kotlin names. The setters are plain assignments, so direct writes to the public fields lose no behaviour. Whether public fields change what the JSON mapper includes for these display-only values still needs a look. A test should check that, from Kotlin, `mItemType` reads CONTACT by default, and that a value set through `setmSpellName` is visible through `mSpellName`.